The ad and state observers implement an unclear lifecycle interface, `androidx.lifecycle.y_2`, through a method called `d`. This hides what they are and makes them hard to read or hook up. They should use the standard lifecycle `Observer` type with its usual `onChanged` callback, so anyone familiar with LiveData understands them.

Today `BoostAdObserver` implements `androidx.lifecycle.y_2` and does its work in `d(Object)`. It reads its binding, looks up `NavigationBoostSpeed.DEFAULT_STATE`, and places the boost native ad into the ad frame. Its sibling observers have the same shape, and the holder of the live data returns it as `x_2`. Working out what `y_2` and `d` mean takes effort every time. I want to switch to `androidx.lifecycle.Observer` and `onChanged`, which is the real, well-known contract.

I'm doing the rename across all the observers together: `StateObserver`, `AdObserver`, `NetworkStateObserver`, `AdBannerObserver`, `SignalObserver`, `ProgressObserver` and `AnalyticsConnectorCallback`. I'm also changing `AppStateHolder` to expose `MutableLiveData`. If I converted them one at a time, the code would mix `y_2` and `Observer` while the LiveData types changed underneath. The bodies stay exactly as they are; only the interface and the method name change.

Any call sites that invoke `d` directly or pass these objects where `y_2` is expected still need a look. A test should register each observer on the LiveData and confirm that `onChanged` fires and fills the ad frame.